The overlay presenter's injector is written against unclear single-letter types (`h.a.a`, `f.b_2`, `f.a`, `f.c.a`) and not the real dependency-injection interfaces. That makes it hard to read, and it does not fit the editor's other presenters and providers, which use Dagger's `Lazy`, `MembersInjector` and `javax.inject.Provider`. Please move the overlay injection onto those standard types so it wires up like everything else.

Right now OverlayPresenterFactory implements `f.b_2<OverlayPresenter>`. It holds its overlay source as `a<List<TitledIcon>>`, wraps it with `f.c.a.lazy`, and writes an `f.a<List<TitledIcon>>` into `OverlayPresenter.overlays`. None of these names say what they are. The new provider classes, such as OverlaysFactory, are plain `Provider<List<TitledIcon>>` implementations, and RotatePresenter already holds a `Lazy` field. So the injector has to accept a `Provider` and hand over a `Lazy`, or the types will not line up.

I'll make the class implement `MembersInjector<OverlayPresenter>` and take a `Provider` in both the constructor and `create`. `injectMembers` will wrap the provider with `DoubleCheck.lazy`, which gives one memoized `Lazy` for each injected instance, and `injectMOverlays` will take a `Lazy`. The presenter's `overlays` field has to change type at the same time, because the static injector writes it directly. It still has to stay public and non-final. I considered writing a custom lazy wrapper, but the `DoubleCheck` helper already does this and matches the rest of the setup.

A test should check three things: `injectMembers` sets a non-null `overlays`; calling `get()` twice hits the provider only once; and the list comes from the provider. The component's wiring and any other callers of the old signatures still need a look.